The Spotify model classes in `fr.obratia.veltavik.data.remote` call their serialization machinery through short, unclear names like `d3.f`, `h3.A_2`, `h3.X_2`, `h3.c_2`, `h3.F_2` and `g3.a_2`, with single-letter methods such as `v`, `p`, `k`, `A`, `v0`, `T`, `R` and `W`. This makes it very hard to see what `SpotifyPagingObject` and its siblings read, write or skip, and hard to change them safely.

The serializers should be expressed in terms of the standard kotlinx.serialization API. The JSON produced and accepted, including defaults and omitted fields, must stay exactly the same.

`SpotifyPagingObject` has two optional fields. `items` defaults to `t_2.h` when missing and `total` defaults to 0. Its hand-kept `$serializer` does the expected plugin-style work, but every piece goes through an opaque alias:
- `X_2` builds the descriptor, with `m("items", true)` and `m("total", true)`.
- `c_2(l_2.m0(...), 0)` builds the list serializer for `items`.
- `F_2.a` is the int serializer used in `childSerializers`.
- Decoding loops over `v`, reads `total` with `p` and `items` with `k`, and throws `i_2` on an unknown index.
- Encoding uses `v0` as the "encode defaults" check and writes with `T` and `R`.

The behaviour is fine. The problem is that nobody can read it without mapping each alias back by hand.

I plan to replace the aliases with the real kotlinx.serialization types, one for one:
- `@f` becomes `@Serializable`.
- `A_2` becomes `GeneratedSerializer`.
- `X_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` calls.
- `F_2.a` becomes `IntSerializer.INSTANCE`.
- `l_2.m0` becomes `BuiltinSerializersKt.getNullable`.
- `i_2` becomes `UnknownFieldException`.
- `V_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

On the decode side, the `a_2` wrapper around the structure decoder adds nothing I can see, so I use the `CompositeDecoder` returned by `beginStructure` directly. The calls map to `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`.

On the encode side I do not call `CompositeEncoder` directly. The existing calls have their own argument order; the int write takes index, value, then descriptor. So I keep a thin wrapper but give it a readable name and readable methods: `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeIntElement` and `endStructure`. This keeps every call site's shape intact and limits the risk to naming. The cost is that this wrapper type has to exist, with exactly those methods, before any of the model classes compile.

The step I trust least is `c_2(x, 0)` becoming `ArrayListSerializer(x)`. I am inferring that the trailing 0 selects the plain list variant. I need to confirm that before relying on it, because a different collection serializer would change the descriptor and possibly the decoded list type.

The default-skipping logic must keep its exact meaning:
- `items` is written when `shouldEncodeElementDefault` is true or `items` is not equal to `t_2.h` under `k_2.a`.
- `total` is written when that check is true or the value is non-zero.

Both rules mirror the defaults the constructor applies when the bits in `type` are clear: bit 1 for `items`, bit 2 for `total`. Other details that must survive:
- `items` stays a list of nullable `SpotifyPlaylistSimple`, so null entries still decode.
- The previous value of `items` is still passed back into the serializable-element read.
- An index other than 0, 1 or -1 still throws `UnknownFieldException(index)`.
- The remaining unclear names, `k_2.f`/`k_2.a` for the null and equality checks and the `v2.c_2` annotation, I leave alone for now.

The sibling classes get the same treatment so the package is consistent:
- `SpotifyPlaylistSimple`: its image list, string serializers and `PluginExceptionsKt` use.
- `SpotifyPlayBody`: nullable list of strings and nullable `LongSerializer` for `position_ms`.
- `SpotifyOwner`.

Other models in the package probably need the same pass, and I still need to check that nothing else depends on the old alias types by name.

A test should pin down that the wire format is unchanged:
- Decoding `{}` gives `items` equal to `t_2.h` and `total` 0.
- A payload with a null entry inside `items` decodes.
- Encoding a default-valued object omits both keys unless defaults are forced on.
- A populated object round-trips.
- The descriptor keeps the serial name `fr.obratia.veltavik.data.remote.SpotifyPagingObject` with optional elements `items` and `total`, in that order.